The analytics manager talks to Mixpanel through cryptic handles such as `f_2`, `d_2`, `mixpanel.e.f(...)`, `mixpanel.j(...)` and `mixpanel.l(...)`. Nobody can tell from reading it which call sets a profile property, which identifies the user, which registers super properties and which resets state. That makes every change to tracking risky. Please switch this code to the documented Mixpanel API (`MixpanelAPI`, `getInstance`, `getPeople`, `track`, `identify`, `alias`, `reset` and so on). Tracked events, profile properties, identities and push registration must behave exactly as they do today. Only the code gets clearer.

Today the manager keeps a static `mixpanel` of type `com.mixpanel.android.mpmetrics.f_2`. It gets it with `f_2.h(context, token)` and reaches the people profile through the field `e`, typed `f_2.d_2`. All the work goes through one-letter methods. `people.f(value, key)` sets a profile property and `people.e(id)` identifies the profile. `people.h(...)` and `people.d()` set and clear the push registration id. `mixpanel.l(json)` registers super properties. `mixpanel.j(id, true)` identifies the user, `mixpanel.b(id, null)` aliases, `mixpanel.n(name, props)` tracks, `mixpanel.g()` returns the distinct id and `mixpanel.e()` resets. The names are unclear, and one of them, `e`, is both a field and a method on the same object. That is the real problem: behaviour is fine, but the code can't be reviewed.

I'll map each call one-to-one onto the named API so that no call is added, dropped or reordered. The type becomes `MixpanelAPI` and the people handle becomes `MixpanelAPI.People` via `getPeople()`. The methods map to `set`, `identify`, `setPushRegistrationId`, `clearPushRegistrationId`, `registerSuperProperties`, `track`, `alias`, `getDistinctId` and `reset`. I'll keep the local `people1`/`people2` variables and the shadowing `MixpanelAPI mixpanel = AnalyticsManager.mixpanel` lines. A deeper tidy-up is tempting, but a pure rename is easy to check against the old version, and restructuring can come separately.

The subtle part is argument order. The old `f` takes the value first and the key second, for example `f(user.firstName, "$first_name")`. The named `set` takes the key first. Every property call has to be flipped: AdvertisingId, UserID, `$first_name`, `$last_name`, `$email`, `$country_code`, `$city`, `$android_devices` and `$phone`. If I miss one, a property name holding a user's value gets written silently. The second subtlety is that `j(id, true)` becomes the one-argument `identify(id)`. I'm assuming the `true` flag is what the one-argument form does by default. I need to confirm that before relying on it, because the install-referrer receiver still calls `j(..., false)` directly.

Other code has to stay in step. The install-referrer receiver switches to `MixpanelAPI.getInstance`, `getDistinctId()` and `reset()`. It still reaches members such as `g.a()`, `j(..., false)`, `i_3` and `f`, so those members probably remain on the renamed type and need a look to be sure they still compile. `flushOnUiThread` now passes a `MixpanelAPI.People` into `new h_2(people, null, activity)`, so `h_2`'s constructor has to accept that type. The comment about `mixpanel.g()` in the logged-out branch should name `getDistinctId()` instead.

Edge cases stay as they are. `set` can still receive null values from missing prefs, such as the per-user `"countryCode" + userId` key or a null advertising id, just as `f` did. The distinct-id path is unchanged. When `getMixpanelDistinctId()` is present it drives both people and top-level identify. Otherwise the fresh `getDistinctId()` is stored under `mixpanelDistinctId`. Everything that was behind `MSConstants.MIXPANEL_ENABLED` stays behind it, and the try/catch blocks stay where they are.

A test should pin down the flipped property order. With a fake People recorder, building the manager for a logged-in user should record `set("$first_name", firstName)`, `set("$email", ...)` and the rest, with keys in key position. It should also check that `registerSuperProperties` gets a JSON object with Board "CBSE" and UserID, and that `identify` and `alias` get the user id and email id. A second case should cover the stored-distinct-id branch against the fresh-id branch. A third should check that `logEventWithMixpanel` forwards name and props to `track` unchanged.